The scoped-storage migration task still reads and writes its preference flags through the old preferences helper in the core package. Other parts of the app now use the shared preferences class under the audio recorder package. The migration should use the same class. It checks and records "ScopedStorageMigrateSucceed" and reads "IS_NEW_USER". Its behaviour must not change. A run with any failure must still not be marked done. New users on API 30 with scoped storage are still marked without moving files. A missing external root is still treated as finished.

ScopedStorageMigrateTask imports AcdPreferences from app.core and uses it in five places. It first calls getBooleanWithDefault on "ScopedStorageMigrateSucceed" with default false and returns early if the flag is set. It reads "IS_NEW_USER" with default true. In three places it writes putBoolean3("ScopedStorageMigrateSucceed", noError, ctx): on the new-user API 30 scoped-storage exit, when StorageDirs.getExternalBaseDir() does not exist, and at the end of the full run. Other callers are moving to app.audio.recorder.AppPreferences, for example FontListAdapter and LauncherActivity. Leaving this task on the old class would keep a second preferences entry point alive.

The fix is to swap the import and the receiver at each call site, and to keep the same method names, keys, defaults and the noError argument. I am not adding a wrapper or keeping an alias to AcdPreferences. The other files import AppPreferences directly, so this one should match. I probably need to confirm that AppPreferences has getBooleanWithDefault and putBoolean3 with the same signatures. Both classes must also use the same underlying preference storage. If they do not, existing users who already finished the migration would see the flag as false and run it again. New users would be misjudged as well. That is the main edge case to check. The branch that writes no flag and repeats the check until scoped storage is on should stay as it is.

Tests should cover four things. A stored "ScopedStorageMigrateSucceed" of true makes the task return early. A run with an error writes false. The new-user API 30 path and the missing-root path each write noError. A value written by the old code must also be read back as the same value after the change.